Instant2 still goes through the project's own helper classes, CoroutineErrors.fail and Objects2.compareInt, for its range-check failure and nanos comparison. Other classes are moving to the standard Kotlin runtime intrinsics for these operations. Instant2 should match them so the codebase uses one consistent set of helpers.

Right now the Instant2 constructor assigns seconds and nanos first. It then reports out-of-range seconds through CoroutineErrors.fail with the message "Instant exceeds minimum or maximum instant", followed by throw null. compareTo compares seconds with Objects2.compareLong and breaks ties with Objects2.compareInt on nanos. PathUtil and SortOrderComparator are switching equality, comparison and failure calls to kotlin.jvm.internal.Intrinsics, so Instant2 should do the same. That means importing Intrinsics, raising the failure with Intrinsics.throwIllegalState, and comparing nanos with Intrinsics.compare. I'm leaving the seconds comparison on Objects2.compareLong because I'm not certain Intrinsics offers a long overload I want to depend on here.

The bounds, the message text, the field order and the trailing throw null all stay as they are. A test should check that seconds equal to -31557014167219200 is accepted and that seconds equal to 31556889864403200 throws an IllegalStateException with that exact message. It should also check that compareTo orders by seconds first and then by nanos, returning negative, zero and positive as expected. I probably need to check whether Objects2.compareInt still has any callers afterwards.